Spacing, ExtendedSpacing and IconSize are built on an in-house enum-entries helper and dimension function. Other UI code uses standard Kotlin enum entries and Compose Dp. Move these token enums onto those standard types so all the design tokens follow one convention.

Right now Spacing declares each constant with DimensionKt.dp from a units package. It keeps a static entries list from EntryLists.of(values()), typed as EntryList, and the values stored in the float dp field go from 2 to 24. I want that list to come from kotlin.enums.EnumEntries through EnumEntriesKt.enumEntries(values()). The dimension values should go through Compose's DpKt.getDp. Because enumEntries is still fed values(), the comment saying the list keeps declaration order stays true. The constant names and numbers stay exactly as they are.

ExtendedSpacing and IconSize use the same pattern, so they change in the same way. The Button composable that uses these tokens is also being reworked; it now reads Radius.Medium.value, for example. I should check that the other places using Spacing still compile. A test should confirm that the entries order matches declaration order and that each constant still gives the same number.